WatchlistJobsTest has become untidy. Two project imports sit apart from the others, after the Robolectric imports. The instrumentSearch test spells out full package names for the application class and the instrument search navigation target, which makes a single call wrap awkwardly over two lines. A debugging helper that prints a view tree to standard output is still in the class, though no test needs it. I want the test file cleaned up so it reads like the rest of the suite. This is a tidy-up only: test behaviour must not change.

Right now the test class imports GedikWatchListTable in the project block near the top. The imports for GedikBaseSideNavigationActivity and GedikScreen sit separately, after the Robolectric imports. In instrumentSearch, the main activity's application is cast with the fully qualified DXMarketApplication name. Its navigator is then asked to navigate to the fully qualified InstrumentSearchNavigation.INSTANCE, and that call wraps over two lines. At the bottom of the class there is a static dump(View, String) helper. It walks a view hierarchy recursively and prints each view's class name, resource entry name, text, visibility and size.

My plan is to gather all the project imports into the one block and add imports for DXMarketApplication and InstrumentSearchNavigation there. The navigate call then fits on one line. I'll delete dump outright rather than keep it commented out or move it into a shared utility. Nothing calls it, and it writes to System.out, which only adds noise to test output. If someone needs a view-tree dump again, it is quick to rewrite. I'll leave the settle loop's fully qualified Shadows, Looper and Duration references alone, so the change stays focused on what was asked. I also need to check whether View and TextView are still used elsewhere in the class once dump is gone. If they are not, their imports should go too, so the file doesn't pick up unused-import warnings.

There is no behaviour to pin down with a new test. The check is that the class still compiles and that instrumentSearch and the other tests pass as before. The cast and the navigation target resolve to the same classes whether written qualified or imported, so the outcome should be identical. The only risk is a name clash between the new imports and an existing one, which compiling will reveal.